The contact form test only checks that the name, phone, email and message are stored. It does not cover attaching an image, which the contact screen offers through its attach button. A user who picks an image from the gallery should have it sent with the message, and nothing checks that the picked image reaches the stored record. The test should cover the whole flow: fill in the fields, attach a picture chosen through the system picker, submit, and confirm that the stored message carries non-empty image data besides the text fields.

Today the contact test opens the drawer, reaches ContactUs, confirms that an empty submit is refused, then fills name, phone, email and message and submits. It checks that a toast appears, that SelectCategory returns, and that lastMessage() holds userPhone, userEmail and messageBody. The attach path is never exercised, so a break in how the fragment turns a returned picker result into stored bytes would go unnoticed.

I want the test to act like a real user. It clicks R.id.attach_button and takes the intent the fragment starts through AppDriver.nextStartedIntent(). It then feeds back a result with Robolectric's shadowOf(activity).receiveResult, using RESULT_OK and an Intent whose data is a content Uri. The app will read that Uri through the ContentResolver, so I register an input stream for it on the shadow resolver, backed by a sample PNG under stubs/. That means the test needs the MainActivity that AppDriver.start() returns, so I keep it in a local. The FileInputStream can throw, so the test method now declares IOException. I also rename the test so the image is part of what it promises. Whether stubs/sample.png already exists, and whether the working directory resolves it, still needs a check. Whether receiveResult delivers to the fragment and not only the activity depends on how ContactUs starts the picker, so I should confirm that too.

For the assertion, I check that image_data in lastMessage() is not empty, not that it matches exact bytes. The stored form is probably encoded, such as Base64 or compressed, so comparing exact bytes would tie the test to the encoding choice. Non-empty is enough to prove that the picked image reached the record. The existing text-field assertions stay as they are.